The startup screen has fallen out of step with the shared base activity and helper classes it builds on. Methods and fields those classes were renamed to, covering sign-in, app exit, image loading, download callbacks, error display, touch checks and the pager adapter, are still called by their old names here, so the screen no longer builds against them. The startup screen should use the current names and keep its behaviour: after the privacy policy is accepted it signs in, back and privacy decline close the app, and the welcome pages load and scroll.

The startup activity reaches into inherited and helper API all over the place. Accepting the privacy policy, the delayed login runnable, the skip button and the logged-in branch of the resume path all call gotoLogin(). The back key calls exitApp(), and declining the privacy dialog calls quit(). The delayed runnable reads mPref.loadLoginFlag(), and the network setup sets mIsStartupPage. Pager pages come from loadImage(...), downloads finish through onImageDownloaded(...), failures go to onRequestFailed(cookie), onFling tests isPointInView, onPause calls stopPendingTasks(), and the adapter is refreshed with setPageViews. The eyetoeye branch calls initStartup(). Those names no longer match what the base classes offer. The same kind of rename is happening across sibling activities: HeatTrailReportActivity moves to createImageView, and DailyStatsActivity already uses loadImageCached with the same argument shape.

The fix is to point each call at its current name: startAutoSignIn(), exitApp2(), userSettings, needsNetwork, loadImageCached, createImageView, showErrorMessage, isTouchInView, cancelAutoScroll, setItems and setupPageIndicator. I am not adding thin wrappers with the old names in the base class. Those would keep two spellings of the same operation alive and make the next rename harder. The siblings are being changed to call the new names directly, so this file should do the same.

Two mappings need more care than a plain rename. Both quit() in the privacy decline handler and exitApp() in handleBackKey now go to exitApp2(). I need to check that exitApp2() really leaves the app from this screen and does not just finish the activity. Otherwise, declining the policy could land the user somewhere unexpected. In onPause, the old stopPendingTasks() becomes cancelAutoScroll(). handleBackKey calls cancelDelayHandler() itself, and onPause never did, so the delayed login runnable was probably never stopped on pause. Even so, I should confirm that stopPendingTasks() did nothing beyond stopping the auto-scroll that cancelAutoScroll() now stops. If it did more, onPause loses it. The unregisterReceiver call and super.onPause() stay as they are.

On the image side, createImageView in the base class hands the URL and payload to the image requester and returns an ImageView. That matches what onImageDownloaded was used for in the download success path, where the photo counter and progress dismissal stay unchanged. loadImageCached has to keep the two trailing false flags, for no memory caching and no avatar. Swapping those would change how the welcome images are held. The eyetoeye branch now calls setupPageIndicator() before registerFileDownloadListener(). I should make sure that method still builds whatever initStartup() built, so that package does not start with an empty indicator. The log strings in the delayed runnable still mention mPref. They are only text, so I will leave them.

Beyond this file, any other subclass that overrides or calls these inherited members has to move at the same time, or the build stays broken. The pager adapter class has to expose setItems. The userSettings object still needs loadLoginFlag(). Whatever reads needsNetwork in the base class should treat it the way mIsStartupPage was treated, so that the network service start keeps its effect.

Tests should pin down these behaviours. Accepting the privacy policy from either dialog path triggers sign-in. When the login flag is unset, the delayed runnable signs in and hides the cloud-experience text on the geheat package. The back key and the privacy decline both exit. A fling that starts inside the view pager returns false. Pausing stops auto-scroll. A successful download adds the image and counts it when its URL is in photoUrls, and a failed download shows the error for its cookie.